Every lookup from the service map in the ad providers, mediation and config classes needs a manual cast to the class that was just passed as the key, such as "as TTPAppInfo" or "as Analytics?". This is noisy and error-prone. Lookups should read cleanly without the casts. Services that are required today must stay required, and optional ones must stay nullable.

Right now AdmobBannersProvider's init block casts each getService result. App info, the lifecycle manager and the ads manager use non-null casts, so construction fails if the map lacks them. Health events and analytics use nullable casts, so they may be null. The casts only repeat the type already given as the class argument, and RewardedAdProvider, InterstitialAdProvider, TTPMediationProviderImpl, RewardedAdsConfig and InterstitialConfig have the same pattern. I am dropping the casts and relying on getService giving back the requested type. That signature probably needs a check first, so that the call sites compile and infer correctly.

The risk is nullability. A missing required service must still fail at construction. The declared types now carry the required-versus-optional split: healthEventsManager and analytics are nullable, and appInfo and the managers are non-null. Where inference alone could lose that, I give the property an explicit type, such as appLifeCycleMgr in the mediation provider and localStorage and analytics in the rewarded provider. I reword the banner comment from "cast as non-null" to "required". A test should show that a map without the ads manager still fails construction, and that one without analytics still builds with a null analytics.